The personal-centre level-up test taps the level-up button and then just spins the wait loop ten times before checking that the overlay stays hidden. It never confirms the user was told why nothing happened. It should check for the "请先购买会员礼包" prompt.

In PersonalTest, after clicking btn_level_up in the header, the test calls waitFor("a moment", () -> true) ten times in a loop. Then it asserts that rl_level_up is still GONE. The loop only lets some time pass and checks nothing. The test passes even if the click does nothing at all, so it cannot tell "the level-up was refused with a message" apart from "the button is broken". What I want to pin down is the refusal message, "请先购买会员礼包".

I'll assert that snackbar(main) returns that text. That confirms the refusal actually happened, and it replaces the blind time-padding. I'm importing snackbar from TestSupport. I still need to check that it finds the snackbar text on the activity, and whether it waits for it to appear or reads it right away. If it reads right away, the click handler has to show the snackbar without any delay. The GONE check on the overlay stays as it is, after the new assertion.